The share link for a detail page is wrong: it reuses the full query string of the page URL instead of pointing at the page by its ID. Also, tapping the share button before the page description is available can open an incomplete share. Shared links should identify the page cleanly, and sharing should only proceed once the description exists.

Right now mUrlShare is built as WEB_URL_DETAIL_SHARE plus mEndUrl, the same suffix used for the in-app mUrl. That suffix ends with "&pageId=" plus mPageId and probably carries other in-app parameters before it, so the shared link inherits a query string meant for the internal page rather than the public share page. The share page only needs the page identity, so I'll build it as the share base plus "?pageId=" and mPageId. This assumes WEB_URL_DETAIL_SHARE has no query string of its own; I should check the constant, otherwise a second "?" would be wrong.

Separately, the iv_transmit click calls showShareMoment unconditionally. mDesc is probably filled in asynchronously once page content loads, so an early tap shares a null description. I'll guard the call on mDesc being non-null and silently ignore the tap otherwise. A test should check the share URL's exact form and that tapping share with null mDesc opens nothing.